The web bridge's main-thread helper takes a callback type that the page's "save picture" step, run after storage permission is granted, does not implement. As a result that step cannot be handed to the bridge for execution. The helper should accept the same action type the save task implements, so saving the base64 image to the album runs on the main thread once permission is granted.

Today runOnMain in WebBridgeCallbacks takes a UiAction. It reads the host fragment's view lifecycle owner from getViewLifecycleOwnerLiveData and, when that is non-null, ties the block to the view lifecycle on the main thread. The picture-save task that writes the page's base64 image through writeBase64ToAlbum implements Action2, with an invoke that returns Unit. It does not implement UiAction, so the permission-granted path cannot pass it to runOnMain.

I'll change the parameter type to Action2 and swap the import. That is simpler than wrapping the task in an adapter or keeping two overloads. I still need to look at what the rest of the method does with block, because the invoke call has to match Action2's signature. Every existing caller that passes a UiAction also has to be checked and moved over. A test should confirm the task runs only when the view lifecycle owner exists, and that it writes the image under the given file name.